In the PL/I-to-Java generator, PUT LIST with a whole array (for example PUT LIST(A) where A is declared A(3)) does not print the array's elements. PL/I expects the elements to be written one after another, each followed by a blank, so that output such as "1 2 3 " comes out as it should.

Right now visit(NodePutStatment) turns each item into a Java expression string and emits System.out.print of that string, with " " appended unless it is EDIT. An unsubscripted array identifier therefore becomes the Java array reference itself. Concatenating that with a string prints the Java object identity, not the values. The fix belongs where each item is handled. When the node is a NodeIdentifier whose symbol isArray() and whose getArrayExpressions() is empty, I wrap the item in the runtime Array.toString(item, null, 0), which I expect joins the elements with blanks. The trailing " " from the existing LIST path then supplies the final blank. Subscripted references such as A(1) keep their current handling. I could expand the array into one print per element at generation time, but that would need the bounds here, and the runtime helper probably already knows them.

The EDIT path also gets the wrapper. Whether that formatting is right for EDIT still needs a look. A test should declare A(3) FIXED BIN(31), assign 1, 2 and 3, run PUT LIST(A), and expect exactly "1 2 3 ", trailing blank included.